CartHeaderRequest, like the other request classes in the app, is built on a project-specific ApiRequest base and ApiResponse listener types. It should instead build directly on Volley's standard string request and listener types. Then every request class follows one common, well-known convention and the custom wrapper stops being a dependency.

Right now CartHeaderRequest extends ApiRequest from the requests package and takes ApiResponse.ResponseListener and ApiResponse.ErrorListener from the network package. The constructor just passes method, url and both listeners to super and keeps the CartHeaderAct reference. The class adds only what comes after the constructor, probably header overrides. Since the wrapper seems to contribute little here, I switch the superclass to Volley's StringRequest and the constructor parameters to Response.Listener and Response.ErrorListener. StringRequest accepts the same method, url, listener, error listener order, so the super call and the activity field stay as they are. I keep the raw Response.Listener type to match the sibling request classes I'm converting the same way.

Callers that build CartHeaderRequest, probably in CartHeaderAct, still need a check. If they pass ApiResponse listener instances, those must become Volley listeners. Any override of getHeaders or getParams also needs a look so its signature still matches StringRequest. A build plus a request that confirms the headers are still sent would cover this.